This DialogFragment still imports PreferenceUtils, RxUtils, ToastUtils, LogUtils and RoomApi from the old common.module.core.util package. The shared utilities now live in their consolidated packages, so these references need to point there for the file to stay consistent with the rest of the app.

Right now the dialog pulls its helpers from common.module.core.util. Other classes are being moved onto the app's own com.brivatia.pgygame.util package, for example in the accelerate view, the online room activity and the game main activity. PreferenceUtils, RxUtils, LogUtils and RoomApi therefore belong under com.brivatia.pgygame.util. ToastUtils goes to app.lib.common.utils, because that is probably where the toast helper now lives. GradientColorSpan stays in common.module.core.text, because nothing indicates that the span class moved.

I am only changing imports, not call sites. That assumes the relocated classes keep the same static method names and signatures, and I still need to check that against each target class. The decisive check is compilation: every import has to resolve. After that, a quick run of the dialog should confirm that toasts and preference reads behave as before. If the old package still exists anywhere, grep for leftover common.module.core.util imports.